The text field classes no longer fit the shared TextFieldView contract. That contract now exposes its members as getter and setter methods: the edit text, its layout, the field id, the counter/error/helper/label views, maxLength and hasError. It also no longer declares the per-field binding. The standard field, and its trailing-icon, password and phone siblings, need to implement that contract again so the module compiles. Behaviour and the views each accessor returns should stay as they are, and the shared text field helpers should keep working on these fields.

In VtrTextFieldStandard, the TextFieldView members are implemented as Kotlin property overrides. txtFieldBinding, maxLength and hasError are overridden mutable properties. editTextLayout, editText and fieldId are overridden vals that read txtFieldBinding or id. txtCountText, txtErrorText, txtHelperText and txtLabel are overridden vals that cast layoutBinding views to VtrTextView. The interface now declares these as explicit get/set functions instead, so every one of those overrides has nothing to override and fails to compile.

I drop the override on txtFieldBinding and keep it a plain lateinit var. The binding type differs per class (StandardFieldBinding here, TextFieldViews, TextFieldBinding and PhoneNumberFieldBinding elsewhere), so it was never a good fit for a shared member. For maxLength and hasError I keep the state in private vars and add getMaxLength/setMaxLength and getHasError/setHasError overrides. Making them private matters: a public Kotlin property named maxLength would generate its own getMaxLength on the JVM and clash with the explicit function. The other accessors become one-line overrides that return exactly what the old getters returned, including the same casts. Existing calls inside the class, such as editText.text in getTextFieldText, should probably still resolve through the getter. The same conversion goes into the trailing-icon, password and phone fields. The phone field keeps returning null for getEditTextLayout and an AppCompatEditText for getEditText. The password field also needs its binding references updated and imports the shared helpers.

A test should check that each getter returns the expected binding view after init. It should also check that setMaxLength and setHasError round-trip, and that the saved-state restore still applies maxLength and the error flag before the stroke refresh.